The payment result screen loses its state when the activity is recreated, for example on rotation or after process death. The pay state, message and fee are not kept, and even where state is restored the screen does not show it. After recreation the screen should show the same result as before.

Right now PayResultActivity overrides the two-argument onSaveInstanceState that also takes a PersistableBundle. Android only calls that overload for activities with persistableMode set, so for this activity it probably never runs. That means payState, payMsg and payFee are never written to the bundle. The restore path reads these values back under the same EXTRA_ keys, but it only sets the fields. It never refreshes the views, so even restored values would leave the layout in its default state.

I'll switch to the single-argument onSaveInstanceState(outState) and keep the existing puts, so a null state is still written as 0. That also removes the need for the PersistableBundle import. At the end of the restore path I'll call updateViewForState() so the UI matches the restored fields. A test should recreate the activity and check that the displayed state, message and fee are the same afterwards, including when payState is null.